The top bar currently shows on pages whose URL or referrer matches the "hidden" visibility rules and stays hidden everywhere else, which is the reverse of what those rules are meant to do. It should be hidden only on matching pages and visible otherwise.

shouldShowTopBar returns whatever regexTopBarVisibility.matchesAnyHidden(url, referrer) returns, unchanged. The name matchesAnyHidden implies a match means the bar should be hidden, so passing it straight through makes the bar show exactly where it should be hidden. The fix is to negate the result here rather than rename or change the matcher. The matcher's meaning is clear from its name, and other callers may rely on it, which is worth a quick check. Null url or referrer behaves as it did before, with only the outcome flipped.

While I'm in this file, the drawable lookup obtains a TypedArray from obtainStyledAttributes against R.style.AppTheme and never recycles it. I recycle it right after reading the resource id and before building the drawable. A test should check that a URL matching a hidden rule gives false, and a non-matching URL gives true.